The download callback and its helper no longer build against the OkHttp version the project uses. The response status, headers and body are read in a form that library does not offer, and the per-part download thread is created through an unclear, wrong path. Downloads should compile and behave exactly as before: same status check, same size handling, same multi-part and single-stream writing.

In `onResponse`, `DownloadCallback` reads `response.code`, `response.headers` and `response.body` as Kotlin properties, and `DownloadUtils` does the same with `response.code` and `response.body` when it fetches each part. The OkHttp on our classpath probably exposes these as Java methods, so property syntax does not resolve. I will call `code()`, `headers()` and `body()` in both files instead of adding a compatibility layer or changing the dependency. The 200-only check stays, so non-200 responses still return without calling the listener. The null-safe `body()?.byteStream()` also stays, keeping the early close-and-return when there is no body.

Each part's thread is built as `app.config2.DownloadThread`, an unclear qualifier. `DownloadThread` looks like an inner class of `DownloadUtils`, so it needs the owning instance: `downloader.DownloadThread`. Alongside this, the deprecated `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which gives the same extension, such as ".apk" from "x.APK". A test should pin down three things: a 200 response with Content-Length sets `fileSize`, a non-200 response never reaches the listener, and a single-stream body is written to the file intact.